On the delivery screens, tap targets such as close, support, the delivery action rows, and "view customer info" read the loading state only from when they were first composed. A tap can be ignored after loading ends, or go through while loading. Taps should be blocked only while loading is actually in progress.

Each of these tap targets uses `pointerInput(Unit)` and calls `detectTapGestures` with an `onTap` lambda that checks `isLoading`. Because the key is `Unit`, the pointer-input coroutine is never restarted on recomposition. So the lambda keeps the `isLoading` value it captured on first composition. If the screen first appears while loading, the close button, support button, action rows and customer-info row can stay dead after loading completes. The same stale capture can also let a tap through when loading starts later.

The simplest fix is to key each `pointerInput` on `isLoading`, so the gesture detector restarts whenever that flag changes. Another option is `rememberUpdatedState` for `isLoading` and the listeners. That would also pick up changed callbacks without restarting the detector, but keying is a smaller, local change. `DeliveryDetailActionWidget` also reads `isClickable` and the listener, and those still need a look for the same staleness.

A test should compose with loading true, switch it to false, tap each test tag (for example "at_button_close_screen" and "at_button_support"), and check that the listener fires. The reverse should also hold: switch to true and confirm a tap does not fire.